Layer 1 assembly errors are not readable in the debug output. When sub-packets are dropped, or an incoming packet is out of order or has a mismatched sequence ID, the error message shows the packets as object references rather than their bytes. In the "drop current and incoming" case, the detailed sequence-mismatch message is also replaced by a bare packet dump. Every layer 1 error should show the actual packet contents and keep its explanatory text.

Layer0.packet is probably a ByteArray. In Kotlin, toString() on an array, or concatenating it into a string, gives a type-and-hash string rather than the bytes. So printDropped and both error messages built in the assembly code currently print useless identifiers. Calling contentToString() gives a readable list of the bytes, and it works without adding any formatting helper. That covers printDropped and the two places where layer0.packet is concatenated. Hex formatting would be nicer but is a larger choice than this fix needs.

There is a second problem in the sequence-ID mismatch branch. When the packet is not a first packet, the code assigns error a second time with just layer0.packet.toString(). That overwrites the detailed "Sequence ID mismatch" message, which already names both IDs, the dropped packets and the newest packet. Removing that reassignment keeps the informative message. Clearing current and writing the map entry stay as they are. A test should feed a mismatched non-first packet and check that the error text contains "Sequence ID mismatch" and the byte values, not an array reference.